When I rename the CO2 sensor and then dismiss the dialog with the "انصراف" (cancel) button after typing something, the new name is still applied to the label and the database. Cancelling should leave the name as it was, just as an empty input already does.

The rename handler shows a dialog with "ذخیره" as the positive button and "انصراف" as the cancel button, then reads the result as soon as Show returns. The only guard is that the input is not the empty string. It never looks at which button was pressed, so any non-empty text is accepted. That text goes into _sensor_name, lbl_sensor_name, and the Alias of _dev_main._co2_sensor, and probably the database after that, even on cancel.

The fix is to also require that _dia.getResponse() equals DialogResponse.POSITIVE, on top of the existing empty check. I prefer checking for the positive response over checking for "not cancel", because then any other way of closing the dialog also counts as no change. The comment should say cancel as well as empty input. A test should type "Gas", close the dialog with a non-positive button (the neutral one works), and check that the row's Alias stays "Air".